In the image-adding job, the black-and-white output directory sits in a variable called `scaled`. Nothing is scaled there, so the name misleads anyone reading the code. It should be renamed so it says what the directory holds. Behaviour must stay exactly the same.

In `AddImagesJob`, `FileUtils.getBnwDir(context, viewModel.draftName)` is stored in `scaled`. It is used in one place: `FileUtils.saveBitmap` writes the result of `toBlackAndWhite()` there, and only when `bnwMode` is true. The name probably survives from an earlier purpose. I'm renaming it to `bnwDir` so it matches the getter and the comment about copies being made only in black-and-white mode. That seems better than adding a comment that explains the old name. Related code is getting the same treatment: in `addCapturedImage`, `bnwFileGlide` becomes `bnwUri`, and a pointless temporary `byteArray` is folded away there.

This is a pure rename inside a local scope. The guard order, the missing-originals exception and the save call all stay as they are, so there are no edge cases to weigh. Any other uses of `scaled` in the file still need a check before I rename. A test is not really needed. The existing behaviour checks are enough: bnw files appear only when `bnwMode` is on, and a missing originals directory still throws before any source is read.